The DAO wiring in the DaggerAppComponent initialization is harder to read than it needs to be. For the city, meal-search and value-meal DAOs, each scoped provider is assigned to a field and to a throwaway raw-typed local in one chained statement, and then the local is passed to the repository factory. The comments explain this as "keeping the repository tied to this exact instance," which suggests the field and the local could differ when they cannot. I want the repositories to read their DAO provider straight from the field, with the comments updated to match. Object graph and scoping behaviour must not change.

Right now the initialization builds each DAO provider with DoubleCheck.provider around an AppModule factory that takes appModule and appDatabase. It stores the result in both a field and a raw-typed local Provider, using one chained assignment, for example cityDaoRef = cityDao = .... The local is then passed into CityRepository_Factory.create. The same thing happens for mealSearchDao with MealSearchRepository_Factory and for valueMealDaoProvider with ValueMealRepository_Factory. A chained assignment in Java gives both names the same reference, so the local adds nothing. The comments make it sound as if passing the local guards against getting some other instance, and that is misleading.

The fix is to drop the three locals. Each DAO gets assigned to its field alone, and the field goes to the repository factory. By the time the repository factory is called, the field already holds the DoubleCheck provider, so the repository gets exactly the same object it gets today. I also thought about inlining the DAO construction into the factory call and chaining the field assignment there, the way the repositories are assigned inline inside the ViewModel factory calls. That would shorten the code but pack three levels of nesting into one expression. Reading the field on its own line keeps the order clear. That order matters, because the comments say appDatabase must already be set.

I need to check that nothing later in this method refers to cityDaoRef, mealSearchDaoRef or valueMealDaoRef. They are locals, so the compiler will catch any leftover use. It is still worth a quick search of the method in case other blocks follow the same pattern. Those blocks would need the same treatment to stay consistent, but I'm only sure of these three. The fields themselves do not change. Whatever code reads cityDao, mealSearchDao or valueMealDaoProvider later still gets the same provider.

Scoping does not change. The city and value-meal repositories stay wrapped in DoubleCheck, so every ViewModel of those kinds shares one repository and one DAO. MealSearchRepository is still not wrapped, so each MealSearchViewModel gets a new repository on top of the shared MealSearchDao. The comments about repository scoping stay accurate. I only reword the DAO comments so they no longer mention a local.

For tests, I would check identity. Two CityViewModel instances from the component should share one CityRepository, and that repository's DAO should be the same object the component hands out for CityDao. The same checks apply to ValueMealViewModel. For MealSearchViewModel, the test should show that two instances get different repositories but the same MealSearchDao. If those identities hold before and after the cleanup, the refactor has not changed behaviour.